Two problems in the QB scan-code merchant flow. First, when the server publishes no regions, opening the region picker ("选择地区") on the merchant open screen and confirming it should leave the city empty and unchosen; it should not crash or fill in a made-up value. Second, after an application is refused and the merchant starts over from the rejection screen, the business category they chose before (for example 餐饮, MCC 5812) is lost. It should be shown on the first step and carried into the second step, so they don't have to pick it again.

The picker on ScanningMerchantOpenActivity probably assumes the area list has at least one province, city and district, and reads the first entry of each when the user confirms. With no regions published, that likely throws or writes something into tv_city and cityId that was never chosen. An empty area tree should give an empty selection. Confirming must then leave tv_city showing "" and cityId as "", so the screen still asks the merchant to choose a city. I will guard the confirm path instead of disabling the confirm button. Confirming an empty dialog should be harmless, and the test can drive it the same way a user would.

For the refused case, the rejection screen hands the channelInfo it has to ScanCodeUpFirstQBActivity. The server already returns mcc and mccName alongside the photos and address. The first step probably fills in the photos and address but ignores the category. So businessCategory stays blank, and the mcc extra reaching ScanCodeUpSecendQBActivity is empty. The fix is to seed businessCategory from mccName and the stored mcc from mcc when the activity is opened from a refused application. That value must then go into the intent that btn_next builds. I also need to check that choosing a new category still overwrites the seeded one.

Both behaviours get pinned in QbScanCodeMerchantTest. One test taps rl_address, waits for the picker title, confirms, and asserts an empty city text and cityId. The other builds a refused merchant at code-lifting state 3 with a full channelInfo. It walks through the rejection screen, asserts that the first step shows 餐饮, then moves to the second step and checks that its intent carries mcc 5812. The related picker and category helpers in the other channel tests are being split up alongside this work.